Each Robolectric test class in the vendor app only calls AndroidHost.start() before a test and does nothing once the test ends. Work a test leaves unfinished can spill into the next test. Every test should end with the host brought to rest, so results do not depend on test order.

Today DriversTest, like the other test classes, has a single @Before hook, host(), that calls AndroidHost.start(). Nothing runs after a test. Anything a test sets going, such as pending looper tasks, network calls or shown dialogs, is probably still live when the next test begins. The dialogWith helper picks the last showing dialog that holds a given view, so a dialog left over from an earlier test could match instead of the current one. I'm inferring this from how the tests read. I haven't confirmed it.

The fix is to add an @After method, done(), that calls AndroidHost.settle(), which probably has to be written alongside this change. It pairs with start() and keeps the teardown in one shared place rather than copied into each class. I need to make the same addition in every test class, including SplashTest, SignInTest and the rest, and import org.junit.After in each. A good check is to run two tests back to back, where the first leaves work pending, and confirm the second sees none of it.